The popup windows in the view package set their background with a bare magic number, new ColorDrawable(0), which hides the intent of a transparent background. Each popup should say plainly that its background is transparent, so readers and linters do not have to decode the literal.

In PopEditWindow's constructor, the popup is configured as full width, wrap-content height and focusable, and then gets setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent, so it works. But the reader has to know that 0 means transparent black with zero alpha, and lint checks tend to flag raw color literals. I'll pass Color.TRANSPARENT instead, which is the same value of 0, and import android.graphics.Color. That keeps behaviour identical, including the non-null background the popup probably relies on for outside-touch dismissal.

I'm using the framework constant rather than a colour resource or a shared helper because it needs no resource lookup and reads directly. The same pattern appears in PopVideoParamWindow, PopWarningWindow, PopPubWindow and PopSeekWindow, so each gets the same edit and import. Other PopupWindow subclasses probably still need a look. No new test is needed, since the value doesn't change. At most, a check can confirm that the popups still dismiss on an outside touch and show no opaque backdrop.